Scrolling the result list back to the top casts the list's refreshable view to ListView at every call site. This happens in ResListPager and in the site-mail screen. The casts are redundant noise and clutter the code and warnings. The wanted outcome is that these calls read cleanly without casts, with unchanged behaviour.

Right now ResListPager calls listView.getRefreshableView() in three places and wraps each result in a ListView cast before calling setSelection(0) or smoothScrollToPosition(0). The first is when the toolbar switches and a reload starts. The second is in the error view's onReload. The third is the gotop button handler. SiteMailActivity does the same in its gotop click. The casts are redundant because the pull-to-refresh list wrapper is probably typed so that getRefreshableView() already returns a ListView, or at least something that has these methods. That needs a quick look at the field's declared type before I drop them.

Removing the casts changes no behaviour. The same object gets the same calls, so the scroll-to-top and the pendingReload and loading-dialog flow stay as they are. I'll apply it consistently across the other affected files. After that the ListView import may be unused and can go. A test only needs to confirm that these screens still jump to position 0 on reload and on the gotop tap.